The AP WPS start screen no longer lines up with the shared WPS, navigation and callback interfaces that the rest of the install flow (the waiting-installation and install-failure screens) now uses. As a result, the screen drifts out of step with them and likely fails to build. I want it brought in line with those shared interfaces while keeping its behaviour the same. Next should still load LAN devices or go to waiting-installation, the WPS preparation steps should still run, and Finish should still return home. Keeping this screen consistent with its siblings matters for a working install flow.

Today this activity calls SettingsNavigator.createHomeIntent for the Finish button. It calls WifiWpsManager.getInstance().prepareLocal and prepareRemote for its two preparation paths. It also implements WpsSupportCallback through onProceed and onSkip. The sibling screens are being moved onto one vocabulary. InstallFailActivity now uses enableWpsIfNeeded and a WpsSupportCallback with onSupported and onUnsupported. WaitingInstallationActivity uses onSupported and onUnsupported as well, and LanguageSettingActivity calls ActivityNavigator.createHomeIntent. This screen probably still uses names that the shared classes no longer expose under those labels, so it has to follow.

The mapping follows from what each path does. The local path dismisses loading around its result, which matches enableWpsIfNeeded, the call InstallFailActivity uses with a WpsResultCallback. The remote path ends in goToWaitingInstallation, which corresponds to queryAllWpsStatus. I still need to confirm in WifiWpsManager that queryAllWpsStatus takes the same callback type that prepareRemote took. In onNextClicked, onProceed carries the "go ahead" meaning and becomes onSupported, so it keeps calling loadLanDevices. onSkip becomes onUnsupported and keeps launching WaitingInstallationActivity.startWithCapability with okcCapable and deviceType. Inverting these would silently send supported devices straight to waiting-installation, so this is the one place to be careful. The home intent moves to ActivityNavigator.createHomeIntent, and the CLEAR_TOP | SINGLE_TOP flags stay as they are.

I am only aligning names, not adding shims or changing flow. Keeping the old names alive with wrappers would leave two vocabularies for the same operations. A test should check three things on Next: a supported result triggers the LAN device load, an unsupported result starts waiting-installation with the right capability and type, and Finish opens the home activity with both flags.